The coffee home title list does not refresh a row when only a non-id field of an item changes. For example, a new cart_num value never shows until the row is rebound for some other reason. Tapping a row can also select the wrong entry, or report a stale index to the selection listener, after the list has been updated and items have moved. Rows should redraw whenever their data changes. A tap should always select and report the item that is actually under the finger.

Today the DiffUtil.ItemCallback passed to ListAdapter judges contents equal by comparing ids, the same check areItemsTheSame makes. So any item whose id is unchanged counts as unchanged, and DiffUtil never dispatches a change for it. The comment even states this on purpose, naming cart_num as a field whose change alone does not rebind. Comparing with DataBean's equals fixes the staleness. This only works if DataBean overrides equals across its fields. That still needs a look; if it falls back to identity, every submit will rebind every row, which is correct but noisy. The comment has to change to describe the new behaviour.

The click handler uses the position captured at bind time for setCurrent and getItem, but passes holder.getPosition() to the listener. Once rows move without being rebound, those two values can disagree, and the captured one can be stale. I'll read holder.getAdapterPosition() once at click time and use it for the selection, the item lookup and the listener argument. Reading it live also means a row that is being removed returns NO_POSITION. In that case I return early, so getItem never gets an invalid index. This needs the RecyclerView import.

Tests should cover three things. Submitting a list where only cart_num differs must trigger a rebind of that row. Clicking a row after items are inserted above it must report the new index and the matching item. A click during removal must do nothing.